The motion detection settings screen crashes in some cases when showing or changing the alarm sound. This happens when the device's saved sound ID is not in the sound list the server returns, or when a sound is picked before the motion detection settings have loaded. The screen should stay open in these cases. The voice alarm label should be left alone instead of crashing.

Right now, once the sound list arrives and is indexed into `map` by ID, the code calls `map.get(mMotionDetectionBean.getAudioNo()).getName()` whenever audio is enabled. It never checks that the lookup found anything. If the device is set to a sound that has been deleted, or its ID was never in the list, `get` returns null and we get a NullPointerException. The later refresh path has the same problem: it checks that `map` is non-null but not the entry. When the user picks a sound by name, the loop over `map` calls `mMotionDetectionBean.setAudioNo` without checking that the bean has been loaded yet, so a fast pick before loading finishes also crashes.

The fix is a null check at each of the three places. In the list callback I look the entry up once and use it only if it is non-null. In the refresh path I also require the entry to exist. In the picker loop I skip the match when the bean is null. When the ID is missing, the label simply keeps its old text; I don't pick a fallback sound. Tests should cover an `audioNo` that is not in the list with audio enabled, and a name selection while the bean is still null. Both should leave the label unchanged and not crash.